The chat fragments hand their background fetch work and their sort comparators to helper classes whose names, such as ...OnActivityCreatedInlinedLetLambda1 or ...ParseNewInlinedSortByDescendingClosure, do not say what they do. I want these helpers to have names that describe their purpose, so readers can follow the code without opening each class. Behaviour should stay the same.

In ClassroomForStudentFragment the coroutine launched on Dispatchers.IO gets its block from ClassroomForStudentFragmentOnActivityCreatedInlinedLetLambda1. That block receives the context, the class name, the session and some more values, and it loads the teacher group. The list of chat users is sorted with ClassroomForStudentFragmentParseNewInlinedSortByDescendingClosure, and only when it holds more than one item. From their names alone you cannot tell that one is a fetch task and the other puts the newest lastMsgTime first. I am renaming them to ClassroomForStudentFragmentFetchTeacherGroupTask and ClassroomForStudentFragmentLastMsgTimeDescendingComparator. I am keeping them as standalone classes and not folding them back into inline lambdas. That keeps the change a pure rename, with the same arguments and the same call sites.

The comparator compares its arguments in swapped order, so the latest message comes first. If an element is not a ChatUserModelImproved, the cast fails. The same renaming applies to AdminFragment, ClassroomForTeacherFragment, StudentFragment and ChatHandlerActivity, so the old helper classes have to be removed or replaced everywhere. A small test should check that sorting by times 5 and 9 puts 9 first, and that a single-item list is left alone.